The repository factories refer to Dagger's runtime through short, opaque names: a single-letter interface, dagger.internal.b, and a static helper, dagger.internal.c.e. Nobody reading them can tell what they implement or what check runs on the module's return value. We want these factories to use Dagger's real, readable API names, so they are clear and stay consistent with each other. Behaviour at runtime should not change.

EligibilityRepositoryFactory2 builds a VirtualCardSubscriptionEligibilityRepository from seven providers on every get(). Today it implements dagger.internal.b, and its static createRepository hands the module result to dagger.internal.c.e. Both names are unclear. From the way they are used, b is probably Dagger's Factory interface and c.e is probably the null check Dagger applies to @Provides results. I will switch them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories (saves, validation, lyfpay eligibility, personal information) get the same two renames, and MobilePaymentCardBlockerFactory has its Preconditions.e call switched to Preconditions.checkNotNullFromProvides. That last one loses its Factory interface altogether and keeps only its static builder, so I still need to look at its callers. I am not wrapping or aliasing the old names. Leaving them in place alongside the new ones would keep the confusion, and both names are Dagger-internal anyway.

The argument order inside createRepository stays exactly as it is. The comment already warns that several parameters share a type and could be swapped without any error, so I will not touch the call's arguments. Other generated factories probably still refer to b or c, so I need to search for them and make sure the project compiles against the Dagger version in use. A test should confirm two things. First, get() returns the repository the module produced. Second, a null return from the module still fails with the same NullPointerException-style error as before.